Test code waits on background work in several separate ways: one helper for results handed back by background threads, and a hand-written polling loop in the backup activity test. Tests should wait in one consistent way that keeps the main looper moving and fails clearly on timeout.

UiWait.until already takes a description and a Callable<Boolean>, and polls it. Each pass idles the main looper for 100 ms and then sleeps 10 ms. BackupActivityTest does not use it. It keeps its own two loops, each with a 20000 ms deadline, that call idle() and assert on it. Results from LoginControl and ConferenceOperationControl go through Await.result, which only throws InterruptedException. Probably it does not drive the looper, so a listener posted to the main thread may never run. I want a single wait path.

I will give UiWait a result(AtomicReference<T>) method that asks until whether the reference is non-null and then returns it. I build on until so that looper advancing and timeout reporting stay in one place. A null result means "not yet", so a listener that sets null would only time out. The current callers set responses or Integer codes, so that does not bite. TestSession and ConferenceOperationControlTest switch to the new method, and login and similar methods widen to throws Exception. BackupActivityTest's loops become until calls with final captures. Await probably goes away once nothing uses it. The 200 and 401 code assertions, and the login flows, cover the change.